When a gift arrives whose id is not in the room's gift list, the app treats it as the last gift in the list. For example, sending one's own unlisted gift from another device wrongly changes the shown balance. Unknown ids should match no gift at all.

Right now findGiftById walks vlist, assigning each element to gift and breaking on a match. If nothing matches, the loop runs to the end and gift still holds the last element, so the method returns the wrong gift instead of null. Only a missing or empty list yields null, and the javadoc even records this behaviour. Callers probably deduct or display using the price of that wrong gift, and that is how the balance drifts.

The fix is to return the gift directly on a match and return null after the loop. It is tempting to reset gift to null after the loop, but returning early is clearer. The list component has the same copy of this method and needs the same fix, and both comments need updating. Callers should probably be checked to make sure they handle null. A test should have the same account send an unlisted gift from another connection, then confirm the balance still reads 1000 once the later chat line appears.